In the dialog-building code, the thin grey separator view added under the first row and between button rows is held in a local called `imageView1`. The name says nothing about what the view is for, so it is easy to misread when changing the dialog layout. Rename it to describe its role as a divider. The dialog's appearance and behaviour must not change.

In two places, DialogFactory creates an ImageView, gives it the background colour Color.rgb(221, 220, 224), and adds it to the LinearLayout. The layout params are MATCH_PARENT wide and DensityUtil.dp2px(0.5f) high. One place is right after the first TextView. The other is after each button row, but only when isLastButton is false. Both locals are named `imageView1`. That name suggests there may be an imageView2, and it hides the fact that the view is only a separator. The nearby comments about the 0.5dp height and skipping the last row already call it a divider, so I'll use `divider` as the local name in both methods.

I'm keeping this to a rename. Pulling the two identical blocks into one helper method is the tempting next step. It would still be a bigger edit than the wording problem needs, so I'll leave that for later. Each variable is local to its method, so nothing outside those two methods refers to it and no other code needs to change. The colour, the height, and the last-button condition stay the same, so there is nothing new for a test to check. Any existing layout test should still find the same number of separators with the same colour and height.